When saving a bitmap fails, the function still returns true if the compression step itself reports failure, and a failed save leaves an empty or partial image entry behind in the user's media store. A failed save should return false and leave nothing behind.

Right now saveImage sets `result = true` as soon as it has called `bitmap.compress`. It ignores the Boolean that `compress` returns, so the caller is told the save worked even when nothing usable was written. On top of that, the `uri` the function gets from the resolver, probably through an insert earlier in the function, stays in place whenever the save does not succeed. That covers a null output stream, a caught IOException, and a false return from compress. Each of these leaves an orphaned entry that shows up in the gallery.

I will assign the return value of compress straight to `result`. Then, in the finally block after the stream is closed, I will call `resolver.delete` on the uri when `result` is false. Putting the cleanup in finally covers the IOException path and the null-stream path as well, and it runs only when a uri exists. One gap remains: if `close()` itself throws, the exception leaves the finally block before the delete runs, so that path still needs a look.

Tests should pin down three cases. When compress returns false, the function returns false and the uri is deleted. When opening the stream throws, the uri is also deleted. When the save succeeds, the function returns true and nothing is deleted.